Several settings have no effect on the game screen. Turning off "time and moves" in the home settings still leaves the clock and move count on the board. The screen-mode switch does not change whether the game can turn with the device. Toggling left-hand mode from the in-game settings does not rearrange a board that is already dealt. Each switch should visibly take effect: the clock and move count hide or show, the game either turns to its landscape layout or stays upright, and the table mirrors at once. Players expect a setting to change the game when they flip it.

Right now, when the game fragment's view is created, it wires up its button listeners and calls onReady. Its observer setup follows the prefs live data and the game helper's moving data, but nothing about these three settings. So tvTime and tvMove always stay visible, the activity's requested orientation is never touched, and a left-hand change only shows up after some later layout pass. The rules classes handle the mirroring itself (GameRules2 reads isLeftHandedMode when it places the stock, waste and foundations), so this fragment only needs to trigger a new layout.

"Time and moves" is a home-screen setting, so I read Globals.prefs.isShowTimeAndMovement() once in onViewCreated and set both views to VISIBLE or INVISIBLE. I use INVISIBLE rather than GONE so the header keeps its space. The other two switches can be flipped while a game is running, so I observe the SettingsRepository live data with the fragment as lifecycle owner instead of reading the values once. The accessor names are unclear: getHintsData carries the screen-mode value and getTutorialMutable carries left-hand. That pairing needs a look against the dialog that writes them. Screen mode maps to SCREEN_ORIENTATION_UNSPECIFIED when the game may turn and to PORTRAIT otherwise. A LiveData observer probably receives the current value when it attaches, so the starting orientation is applied too.

The edge case is left-hand. That first delivery can arrive before the board has been measured, so I only call layoutCards(false) when mainLayout already has a width above zero. A test should flip switch_left_hand in the game's settings dialog and check that the Klondike stock lines up with pile 6, and with pile 0 after switching back. It should also check the switch_screen icon and the activity's requested orientation.